The chat bubble view holders still wire clicks through an unclear `px.i_2` helper. They also no longer line up with the base view holder's `bind` signature, which now takes read-only payloads. The locked letter card should use the standard RxBinding click stream, still throttled to one unlock attempt per 300 ms. It should also accept items whose thumbnail URL is missing instead of requiring a non-null string.

Right now LockedBubbleViewHolder builds its click observable with `i_2.c(binding.bubble)`. It throttles that with `throttleFirstMillis(bounceDuration = 300L)` and calls `onTryUnlockBubble(data)` on each surviving tap. `bind` takes `payloads: MutableList<Any>?`. That is probably out of step with BaseBindingViewHolder now, since the sibling holders (Typing, UserChat, CharacterChat, FailCharacterChat, ZuicyBot) are all moving to `List<Any>?`. I'll switch the override to match. I'll also replace the `px.i_2` import with RxBinding's `clicks()` extension, so the code reads `binding.bubble.clicks()`, the same as the other holders. The 300 ms throttle stays exactly as it is.

`bindCharacter` currently demands a non-null `url`, but `item.thumbnailUrl` is probably nullable. I'll widen the parameter to `String?`. I still need to check that the image-loading call below it accepts a nullable URL and falls back to the `R.drawable.m` placeholder. A test should confirm two things. First, a rapid double tap within 300 ms produces a single `onTryUnlockBubble` call. Second, binding an item with a null thumbnail still sets the name and shows the placeholder.